The menu classes use opaque single-letter local names such as `i`, `j`, `l`, `j1` and `i1`, and in some places a parameter called `MenuType`. This makes the progress and slot-layout code hard to read. Rename these to descriptive names without changing any behaviour.

In `getLitProgress`, the local `i` holds `this.data.get(1)`, the total burn time of the current fuel. If it is zero it is replaced with 200 so the division doesn't blow up. The result is the remaining burn, `data.get(0)`, divided by that total and clamped to 0..1. The name `i` hides all of that. I'll call it `burnTime`, which matches what the multi blast furnace menu's lit-progress code is getting. Its burn progress locals become `progress` and `total`. The crusher and blast furnace menus get conventional `i`/`j`/`k` loop indices and a lowercase `menuType` parameter.

This is purely a rename. The zero-to-200 fallback, the clamp bounds and the data indices all stay as they are, so an empty burn time still gives 100/200 = 0.5. I won't restructure anything into helpers, so behaviour is easier to confirm. A test only needs to pin the existing outputs: zero total, normal ratio, and clamping above 1.